On the daily-recommendation screen, a server reply that carries no list leaves the screen stuck. When the user scrolls to the end and the next page comes back with no list, the load-more footer keeps spinning instead of showing that the end has been reached. When the user pulls to refresh and the reply has no list, the refresh header never goes away. Either way a normal, empty server answer freezes the UI. The screen should end both the load-more and the refresh, and mark the list as finished.

The day-recommend screen, DayRecommendActivity, probably fills its timeRecyclerView from a DayRecommendListBean and reads its list field directly. When the server answers with an empty JSON object, list is probably null, and the success path likely returns early or fails on it before it calls the methods that end loading. So the adapter's loadMoreModule stays in its loading state and the refreshDayRecommend SmartRefreshLayout never finishes its refresh. I still need to read the actual callback to confirm where it drops out.

My fix is to treat a missing list the same way as an empty page. On load-more, the handler should end the module with its end state. On refresh, it should finish the refresh, and it should not leave old rows behind or throw. I prefer to handle this where the reply is handled, rather than guarding each caller, so that every outcome goes through the same paths that end the footer and the header. The error path probably also needs a look, because a parse failure could leave things stuck in the same way.

The test needs a fake server that returns one day on the first call and "{}" on every call after that, counted with an AtomicInteger. After the first page is laid out, the end of the list triggers the second request. The test should pin down that loading stops with LoadMoreStatus.End. Then it lays out the window, calls autoRefresh to stand in for a pull, waits for the third request, idles the main looper, and asserts that the refresh layout is back to RefreshState.None. That covers both stuck states with the same kind of empty reply.